The private filter builder in NameGenerator has misleading parameter names: the one called the override filter is really ANDed with the used-names check, and the other is ORed in as the override. Its Javadoc also disagrees with the code. Make the names and documentation match what the code actually does, without changing behaviour for any caller.

Right now getFilter(rejectFilter, overrideFilter) returns acceptAll when d_allowDuplicates is set. Otherwise it returns reject(d_usedNames.keySet()).and(overrideFilter).or(rejectFilter). So the second argument is the ordinary filter a name must pass along with the registered-names check. The first argument is the override that can accept names which would otherwise be rejected. The Javadoc describes rejectFilter as the combined filter and overrideFilter as the override, which is the reverse of the code, and anyone reading it gets the wrong idea.

I won't swap the expression to match the old names, because that would change which caller argument acts as the override. Instead I keep the positions: the first parameter becomes overrideFilter, ORed in, and the second becomes filter, ANDed with the used-names reject. Callers pass arguments in the same order, so they probably need no edits, but I'll check each call site anyway. The Javadoc @param tags should name filter and overrideFilter. A test should pin three things:
- a used name is rejected unless the override accepts it;
- an unused name still has to pass the filter;
- allowDuplicates accepts every name.